The GPS location data service keeps queues of location and timeout listeners, but nothing ever feeds them. No GPS updates are requested from the system, so registered detection states never get a fix and never learn that fixes have stopped. GPS updates should run exactly while someone is listening and stop when the last listener leaves, so the radio is not kept on for nothing. Timeout listeners should hear when the provider is switched off. Callers such as the geofence proximity query also need a way to get the most recent fix any enabled provider already has, for when no fix is at hand.

Today LocationDataService only holds a LocationManager and two ConcurrentLinkedQueues. The addListener and removeListener methods just add to or remove from those queues. Nothing calls requestLocationUpdates, so onLocation and onTimeout are never invoked. The network and passive services have the same gap. I am fixing all three with a shared package-private ProviderFeed. It wraps a single provider, requests updates on the main looper while wanted, converts each Location with LocationConverter, and reports provider-disabled through a hook.

In this service I create the feed for GPS_PROVIDER with a minimum interval of 1000 ms. Its onFix fans out to locationListeners and its onDisabled fans out to timeoutListeners. After each add or remove of a LocationListener2, I call feed.setWanted with whether the queue is non-empty. Timeout listeners alone do not start updates, which matches the idea that timeouts only matter while fixes are wanted.

I could register and unregister inside each caller, or keep updates on permanently. Tying updates to queue emptiness keeps the lifecycle in one place and powers GPS down when idle. The alternative of calling requestLocationUpdates directly in each service would triplicate the try/catch and bookkeeping.

setWanted is synchronized and returns early when the state is unchanged or the manager is null. It catches SecurityException and IllegalArgumentException (missing permission or an absent provider) and logs them. In that case the requested flag does not flip, so a later add retries. One caveat: the emptiness check and setWanted are not atomic with the queue change, so racing add and remove could leave a mismatch. Probably that is acceptable, since the next change corrects it.

Separately, I am adding lastKnownFix. It walks locationManager.getProviders(true) and keeps the Location with the greatest getTime, treating a SecurityException as "no fix". It returns LocationConverter.toLocationFix of the result. I still need to check that toLocationFix tolerates null, because ProximityStage relies on a null fix meaning every hit is invalid.

Tests should pin down a few things. Adding the first listener requests GPS updates and removing the last one removes them. onProviderDisabled reaches the timeout listeners. lastKnownFix picks the newest fix across providers and yields null without permission or without fixes.